Throughout the codebase, DQL queries are run with `execute(session, 0)`. The bare `0` hides the fact that these are plain read queries. A reader has to remember the DFC query-type codes, or find a stray "0: read query" comment, to know what mode is asked for. This makes the code hard to review and easy to get wrong when someone copies a call. The wanted outcome is that every query execution in the preset service, and across the other services, states its query type by name. Behaviour should stay exactly the same.

In this class every place that builds an `IDfQuery` through `DFCUtil.getDfClientX().getQuery()` calls `query.execute(session, 0)` and then walks the collection with `next()`. There are several such spots, including the two back-to-back queries built from `buf` and `buf2`. The `0` is the DFC code for a read query. That is the right mode for these SELECT-style lookups, but nothing in the line says so. In at least one inbox class someone felt they had to add a comment just to explain the literal.

The fix is to pass `IDfQuery.DF_READ_QUERY` in place of `0` at each call. I am not adding a local constant or a helper. The interface already names this value, and using it keeps the API's own vocabulary. A wrapper method would also mean touching every caller's structure for no real gain. This class already refers to `IDfQuery` in its casts, so the import is probably already there. Files that only use the concrete `DfQuery` need an import of `IDfQuery` added. I will switch to read mode by name only. I will not change modes, because each of these queries reads data, and a different type such as an exec or cached query could change how the server handles it.

The same literal turns up well beyond this file: report objects, workflow utilities, attachment handling, transformation checks and inbox items. They should all move together so the codebase stays consistent. A search for `execute(` with a `0` argument should come back empty afterward. Tests should confirm that each query still returns the same rows.